In the ineligible-jobs list, the small highlight icon on a row can show the wrong picture. When rows are recycled while scrolling, a row whose requirement has no icon link, or whose icon fails to load, keeps the icon from the item it showed before. A slow load from an earlier bind can also land on the row late. Each row should show only its own icon, or nothing at all.

Right now `bind` in `IneligibleJobsViewHolder` works out a size from `R.dimen._16dp`. It enqueues a Coil request only when `iconLink` is non-null, and it never touches `ivHighlightIcon` otherwise. The comments say this openly: with a null link, or in `onError`, the view stays as it was. Since the holder is reused by the RecyclerView, "as it was" means the previous item's icon. The request returned by `imageLoader.enqueue` is also thrown away. An earlier request that is still in flight can therefore finish after a rebind and paint a stale drawable onto this row.

I'll keep the returned `Disposable` in a field on the holder. At the start of each bind I dispose of that request, then clear the image view with `setImageDrawable(null)`, and only then maybe start a new request. The null branch of `let` then leaves the field null. Clearing up front covers both the null-link case and the error case without a separate reset in `onError`. I'll update the two comments to say the view stays empty. I could also dispose in `onViewRecycled`, but that needs a change in the adapter, and disposing on rebind already covers the case. A test should bind one item with a link and then one with a null link, and check that the view ends up empty. It should also check that a late result from the first request never reaches the view.